The your-subscription screen still types its cancellation state with the old `flows.CancellationFlow` loaded-state wrapper. The cancellation sheet now renders the GraphQL query's cancellation flow data (survey options and cancel dialog). The effect collector should hold that same type, so the screen, collector and sheet agree and compile together.

At the moment `YourSubscriptionCollector` takes `cancelState` as a `MutableState<CancellationFlow.State.Loaded?>`, imported from `flows.CancellationFlow`. The screen that creates this state is moving to `mutableStateOf<CancellationFlow?>`, using `app.graphql2.CancellationFlowQuery.Data.CancellationFlow`. `CancellationFlowScreen` now takes that query data type directly, reading `surveyOptions` and `cancelDialog`. The collector is what fills the state the sheet shows, so its parameter has to match. Otherwise the screen can't pass its state holder in.

The smallest fix is to change the import and the parameter type and leave the `when` over `Effect` alone. Wrapping the query data back into a loaded-state class would add a layer the sheet no longer uses. Null still means the sheet is hidden. I still need to check that the `Effect` variant that sets `cancelState` carries the query's `CancellationFlow` rather than the old loaded state. A test should pin down that this effect puts the flow into `cancelState`, and that dismissing leaves it null.